The service manager classes (MSR, serial, smart card, pinpad and probably others) call their bound service an "uninstall" service everywhere: in the field holding the service interface, the bind helper, the connection class and the comments. None of these classes has anything to do with uninstalling. They bind to a remote hardware service and forward calls to it. The misleading name confuses anyone reading or maintaining the SDK. I want the naming across these managers to describe what the code actually does, with behaviour and public methods left exactly as they are.

In MsrManager the binder proxy lives in a private field called uninstallService. It is filled by an inner ServiceConnection class named UninstallServiceConnection and requested through bindUninstallService(). That helper builds a fresh Intent aimed at com.cpos.sdk / com.cpos.sdk.MsrService, stores it in the intent field, creates the connection object only if none exists yet, and calls bindService with BIND_AUTO_CREATE. Each public method checks the field first: open, close, poll, getTrackError, getTrackDataLength and getTrackData. If the field is null, the method calls the bind helper again and returns -1 at once. Otherwise it forwards to the AIDL method and turns a RemoteException into -1. Nothing about this has any link to uninstalling, so the name is simply wrong. The same misleading name appears in SerialManager, SmartManager and PinpadManager, and in at least one PinpadManager comment.

I want a purely mechanical rename to remoteService, bindRemoteService and RemoteServiceConnection, applied the same way in every manager so the classes keep reading alike. I thought about a more specific name per class, such as msrService or pinpadService. That would make each file a little clearer, but the managers share an identical structure, and one shared name makes them easier to compare. SmartManager and PinpadManager already read the field through a service() accessor, though PinpadManager's PinpadSelectKey still reads the field directly. I am not turning this into a broader refactor, such as a shared base class for the binding code. That would mix a behaviour-affecting change into what should be a zero-risk rename.

Everything has to move together in each file. That means the field declaration, the constructor's call to the bind helper, the helper itself, the connection class and the place it is created, both connection callbacks, every null check, and every forwarding call. In SerialManager and SmartManager the local variable holding the connection also carries the old name and should follow. Comments need the same treatment: PinpadManager's javadoc on the bind helper mentions the field by name. All of these are private, so no caller outside the class should break. Still, I need to search the whole project for any leftover "uninstall" identifiers, and check for keep rules or reflective access that might name these members as strings.

Since the compiler resolves every reference, a missed occurrence shows up as a build error, not a silent fault. That is the main safety net here. The tricky part is text the compiler does not check: comments, log messages and any string literals. The TAG values and log text do not contain the old name, so they stay as they are.

Behaviour must not shift. MsrManager still reuses one connection object across rebinds, stores the Intent on each bind, and returns -1 while unbound. The other managers still create a new connection per bind. I will keep those differences untouched, even though they are inconsistent, because aligning them is a separate decision.

A test should pin down that the rename changed nothing observable. Before onServiceConnected runs, a call like MsrManager.open() returns -1 and triggers another bindService with the same component. After the connection delivers a binder, calls forward to the stub and return its result. After onServiceDisconnected, calls fall back to -1 again. Running the existing tests plus a full project build covers the rest.